Presence updates that arrive in a GetPresence reply or a PresenceNotification are applied to the contact list while the reply is still being parsed. This is before the event processor has read the lists that the same reply updates. The result is that contact states can be applied out of order, against stale lists, or lost. Presence should be applied in reply order, after the lists, so the contact list shows each user's real state.

Today, while the reply is parsed, the presence handler works out each user's state and right away fetches IM.getInstance().eventProcessor. If that is not null, it hands processEvent a new ContactInfo. This runs on the parsing path, before EventProcessor handles the reply itself as event 1042 or 1051. So presence can be applied before the lists that reply updates have been read. It is also silently dropped when the processor is still null. Instead, I will collect one ContactInfo per user in a package-visible presence Vector on ApiRequest, in the order they appear in the reply. EventProcessor then walks that Vector in its 1042/1051 case and calls processEvent for each entry, before its existing group-request handling. This keeps the ordering decision in the processor, rather than having the parser try to guess timing.

A test should have a second signed-in user change its availability or go offline. It should then check that the phone's contact list shows the new state. That includes a notification that carries several users, which should be applied in order.